The local video delete dialog listener still calls the media manager's old delete method and an unclear fragment-manager method `c()`. Both names no longer match the shared APIs. The listener should use the same deletion and back-navigation calls as the other dialog listeners so it keeps compiling and behaving consistently.

Today `onRightClick` calls `fragment.mediaManager.delete` on the selected video, cast to `MediaInfo`. It shows the success or failure toast from the boolean result, and per the comment the selection is cleared either way. `onDismissed` calls `c()` on the parent fragment's fragment manager. That name is unclear, but it is used where the screen should go back. The same pattern is being renamed across the music delete and rename listeners, the import listener and `VideoChoiceListFragment`. Those now use `deleteMedia` and `popBackStack()`, so this listener has to follow or it drifts out of step with the manager API.

I am renaming only these two calls. The cast, the toast choice and the selection clearing stay the same. I could add a wrapper that keeps the old names, but that would keep two vocabularies alive. Once done, I should check that `deleteMedia` still returns a boolean for videos. A test should pin down two things: the success and failure toasts follow the return value of `deleteMedia`, and dismissing the dialog pops the parent's back stack.